The NativeArticleLoaderTest mock server counts every request that is not the sessions call as an article request, apart from the pop's unit settings. Any other request the SDK makes on its own schedule breaks page counting and makes the tests flaky. Only real article requests should be counted.

Today the dispatcher in setUp answers any path starting with "/v1/units/" with a 404, because the pop fetches its unit settings once the session is ready. It serves the session body for "/v1/sessions" and treats everything else as an article request. Each such request is added to articleRequests, and its size becomes the page number. Blocking one known extra path is fragile. Any other background request the SDK sends at its own time gets recorded as an article fetch and shifts the page numbering, and the test fails for reasons unrelated to the loader.

Rather than listing more paths to block, I want to invert the check. After the sessions branch, anything whose path does not contain the article request marker gets a 404. That covers the unit settings call and any future stray request. The marker comes through Native.a, so I need the com.goggles.Native import. The tests should still see pages numbered only by genuine article calls.